In the government investment list, a failed check for the assistant flag leaves the list empty, with no message, until the user pulls to refresh, searches or filters. Also, when loading a further page fails, the page counter stays advanced. The first page should still load, and paging should stay consistent.

Right now the first page is requested only from the success callback of the assistant-flag request. Its onDataNotAvailable is empty, so if that call fails, getDataList never runs and the user sees a blank list with no explanation. The comment above the call even describes this gap. I want the failure path to show the message with ToastUtils and then call getDataList anyway, so page one loads without the assistant. The comment needs rewording to match. I could retry the flag request instead, but that could leave the screen blank for longer, and the list matters more than the assistant.

Separately, both list-request failure callbacks only stop refreshing and toast. pageNum has probably been incremented before a load-more, so a failure skips a page on the next attempt. I'll step pageNum back by one when it is above 1, so it never drops below 1. Tests should check that a failed flag request still loads page one, and that a failed load-more retries the same page number.